The disconnect, subscribe and unsubscribe runnables each take a PushService argument in their constructors, but they never use it. This misleads readers into thinking the runnables depend on the service. Constructing them should need only the inputs they actually use.

Today PushService builds each worker runnable by passing `this` along with the real inputs. DisconnectRunnable gets the OnDisconnectListener, UnsubscribeRunnable gets the topic, and SubscribeRunnable gets the topics and qos arrays. Each constructor stores only those real inputs and ignores the service parameter. The parameter is dead, and it implies a coupling that doesn't exist. I'll drop it from the three constructors and update the three call sites in disconnect, unsubscribe and subscribe.

An alternative would be to store the service in a field for later use. Nothing in the constructors does that, so dropping the parameter is the honest fix. The guards around subscribe and unsubscribe, which check that mqttClient is non-null and connected, stay as they are. The constructors are package-private, but other callers elsewhere may still pass a service and will need a look. There's no behaviour change to test. The only check is that it still compiles and that subscribe, unsubscribe and disconnect start their threads as before.